The Dagger factories in com.torletor.features.predictions.usecase still build classes from the old usecases package, such as GetPositionById, AddToWatchlist and GetEventGraph. The predictions feature now uses the app.predictions4 classes, and these factories must supply those instead. Until they do, the injected graph hands out the wrong types and the feature does not wire up correctly.

Today GetPositionById_Factory implements Factory<GetPositionById>. Its get() builds a new GetPositionById on every call, passing a PredictionApi taken from predictionsRepositoryProvider. The field carries a repository name but is typed PredictionApi, and the doc comment says so. The target type is moving to app.predictions4.PredictionsRepositoryHolder, which takes a PredictionApi in its constructor just as the old class did. That lets me keep the factory's shape, its class name, its provider field and its create method, and change only the import, the type parameter, the return types of get() and newInstance, the constructor call and the comments that name the type. Renaming the factory classes to match the new types would be tidier. It would also ripple into every component and module that references them, so I'm keeping the names for now.

The same swap applies to the sibling factories. AddToWatchlist_Factory moves to EventPredictionsInteractor, GetEventGraph_Factory to GetPredictionsPageUseCase, and the others follow the same pattern. I should check that each app.predictions4 class really has a public constructor taking exactly one PredictionApi. I also need to see whether injection sites still ask for the old usecases types, because those probably need updating too. A test should check that get() returns a fresh PredictionsRepositoryHolder on each call, built with the API the provider supplies.